The registration test builds the expected FTP folder name by hashing the phone number plus salt with MD5 inline. The upcoming camera screen tests need that same folder name too. The hashing should be reusable so every test derives the name the same way the app does.

Right now registeredNumberOpensCamera computes the folder inline. It takes the MD5 digest of NUMBER + "YOUR_SALT", wraps it in a positive BigInteger and formats it with "%032x" so that leading zeros survive. It then creates that directory under the temporary FTP home. Other tests will want the same value, and copying the BigInteger/MessageDigest expression around invites drift. I'll pull it into a static md5(String) helper on RegistrationTest. Making it static and package-visible lets sibling test classes call it without an instance.

The formatting must stay exactly as it is. A plain BigInteger.toString(16) would drop leading zeros and produce a name that doesn't match the folder the app looks for. getBytes() uses the default charset, which is fine for a digits-only number. The existing test should pass unchanged and is the check that the helper gives the same 32-character lowercase hex string as before.